The error-dialog helpers are hard to read and review because many locals and parameters carry meaningless names like str, str2 and string15. In the server-error branch, the HTTP and invalid-URL branches, getAppVersion, getQueryParam and the dialog helpers (showDetailedDialog, showInfoDialog, showTimedDialog), a reader cannot tell a title from a message, an error code from a URL, or a format selector from a version string without tracing each use. These names should say what each value is. Every dialog, logged tag and returned string must behave exactly as it does now. The same cleanup is happening in neighbouring classes.

Today the class routes an exception cause to one of several dialogs. A ServerErrorException shows a detailed dialog built from a resource string and the exception message. An HttpErrorException builds a tag from the URL and, when a code is present, adds "codice errore: " plus the code. It then shows the server_unavailable message for "404" and otherwise a connection_error dialog with "HTTP error " and the code. An InvalidUrlException cuts its URL at the first "?" for the logged tag, while the dialog still shows the exception message. Below that, getAppVersion picks between name, code and a combined "%s [%d]" form, and the show* helpers build AlertDialogs. Nothing here is wrong functionally. The problem is that the names str, str2, str and string15 hide what each value means, so every reading of these branches starts with reverse-engineering.

I'm treating this as a rename-only pass. The HTTP code becomes errorCode, the invalid URL becomes url, and the server-error text becomes serverErrorMessage. In getAppVersion, the selector parameter becomes format and the version name becomes versionName. In getQueryParam, the String argument becomes name and the loop variable paramName. The dialog helpers get detail for the HTML detail and title for the title parameter. I'm deliberately not touching the control flow: the hashCode-plus-equals switch in getAppVersion, the "404" string comparison and the query-string cut all stay as they are. Restructuring them would mix a behavioural change into a readability change and make the review harder to trust. I'm also leaving string6 through string9 and str3 alone for now, to keep this pass small and focused on the names that carry the most meaning.

There are a few scoping points to check. The HttpErrorException branch already declares a local named url. Reusing url in the InvalidUrlException branch is fine because the two sit in sibling else-if blocks, though I still want to confirm that no enclosing scope in the method declares its own url. In the invalid-URL branch, url is reassigned to the truncated substring, so it must stay non-final. In getAppVersion, naming the parameter format does not clash with the static String.format calls, because Java resolves a method invocation separately from a local variable. errorCode stays final, as str was, in case a lambda or inner class further down captures it.

Renaming parameters of public static methods does not break any callers, since Java binds arguments by position. The null checks that take a literal name, such as X5.h_2.e("messaggio", messaggio), only cover context and messaggio, and neither of those changes. So no diagnostic string has to follow a renamed parameter.

The same kind of renaming is happening in related classes, such as the URL builders, the profile database helper and the file downloader. I'll keep the vocabulary consistent with those, for example url and name for query-parameter handling.

A test should pin down that behaviour is unchanged. Code "404" shows the server_unavailable message, and "500" shows "HTTP error 500" as the detail. A missing code falls back to the exception message. An invalid URL with a query string logs a tag without the query, while the dialog detail is still the exception message. getAppVersion returns the bare name for "NAME", the bare code for "CODE", and the combined form for "COMPOSTA" or any other value. An empty title gives showInfoDialog no title, and it makes showTimedDialog fall back to the generic error title. An empty or null detail shows plain text rather than HTML.